The DATEV fixed-format record definitions mark their integer number columns with a bare `(byte) 1` passed to `type(...)`. A reader cannot tell what that number means without looking up the value-type codes, and a change to those codes would silently break the records. Every such column should name its value type explicitly, with the parsed and written data staying exactly as it is today.

In this header record, CONSULTANT_NUMBER, CLIENT and STATEMENT_NUMBER are NumberColumns with zero-padded patterns and fixed widths. Each one calls `.type( (byte) 1 )` so the value is handled as an integer and not a decimal. The literal is a magic number. It works only because 1 happens to be the integer type code, and nothing ties it to the type definitions. The same pattern shows up in EV01_Entry, EV01_Header, EDxxxxx_Version and EDxxxxx_Transaction, so I am fixing all of them together rather than only this one.

I will replace the literal with the named `Value.INTEGER` from `com.cyteto.v20.document` and add that import. This keeps the `type(byte)` call as it is. The other option would be a dedicated integer column or an overload, but that means touching NumberColumn for a purely readability change, so I prefer the existing constant. One thing to confirm is that `Value.INTEGER` really equals 1 and is assignable to the parameter type. If it is not, behaviour would shift. A test should pin this down by round-tripping a header with those three fields and checking that they still come back as integers with identical fixed-width output.